The URL-opening methods on JumpRouter name their URL argument `weburl`, all lowercase. The rest of the codebase uses Java camelCase, so this name stands out, and it is harder to read where it is built with `+` or checked with `isOwnServer`. Please rename the parameter to follow camelCase across every `openUrl` overload and every place it is used in the method bodies. Behavior must not change: the same URLs open the same pages, with the same logging and the same auth token handling.

Every `openUrl` overload takes a parameter called `weburl`. The short overloads pass it on to the full one, which takes the URL, title and params. In the full overload the name is used many times. It goes through the empty check and the `mstar://?` prefix check. It goes into the `Logger.error` message and the regex that strips `data_ref=`. Near the end it decides whether to add an `auth` query parameter: the URL is used as-is when `isOwnServer` is false, gets `&auth=` when it already has a `?`, and gets `?auth=` otherwise. The name breaks the camelCase convention, and that is all that is wrong with it. The logic is fine.

I'll rename it to `webUrl` everywhere inside the method bodies. Java parameter names are not part of the method signature, so callers that pass positional arguments don't need to change. No other file should need to change because of this. The one risk is missing a use of the old name in the long method body that goes between the `Uri.parse` section and the web fallback. That part is outside my current focus, so I'll search the whole file for `weburl` before I finish. A missed use would not compile anyway, because the old name would no longer resolve. I am deliberately leaving the empty `mstar://?` branch and the regex alone so the change stays a pure rename.

No new unit test is needed, since behavior does not change. If there are tests, they should keep passing. A successful build confirms that every reference was updated. A quick manual check that an own-server URL with and without a `?` still gets the correct auth suffix would also be reasonable.